Two transactional methods in BLFzAcc catch any exception, roll back, and then carry on as if nothing went wrong. Callers never learn that the save failed. Separately, getData(String) leaks its pool connection whenever the lookup throws. Failures should reach the caller, and the connection should always be released.

Today, two methods open a DbPool, start a transaction and commit it, with the work wrapped in a catch of Exception. Each catch only calls rollbackTransaction and then falls through to the finally, which closes the pool. The exception is swallowed, so a caller sees a normal return even though the data was rolled back. I'll rethrow ex after the rollback. The rollback and the close in finally stay as they are. I should confirm that both enclosing methods already declare throws Exception so the rethrow compiles. I also need to check callers that may have relied on the silent behaviour.

getData(String AccNo) opens a pool, delegates to getData(dbpool, AccNo), then closes the pool. If the delegate throws, close is skipped. Wrapping the delegate in try/finally fixes that. I'm not adding a catch there, because it isn't transactional. Tests should check three things: a forced failure in each transactional method propagates after rollback; the pool is still closed in that case; and getData closes the pool when the delegate throws.